Two password-handling flaws in the protocol access action need fixing. Closing the "Remove Password" confirmation with Escape or the window's close button currently goes ahead and removes the password; only an explicit Yes should. Also, when a password-restricted protocol is accessed, an earlier successful validation may carry over and grant access without a fresh password check.

In the remove-password flow, the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the choice equals NO_OPTION. If the dialog is dismissed, the result is CLOSED_OPTION, which is neither Yes nor No, so execution falls through and the password is removed. That is backwards for a destructive action. I will invert the test so the code continues only on YES_OPTION and returns on everything else. I prefer this to adding a CLOSED_OPTION case, because it also covers any other return value.

For the restricted branch, m_PasswordValidationSucceed is a field, so a true value from an earlier validation probably survives into the next access attempt. I will set it to false at the top of the isPasswordRestricted() block, before any dialog runs, so each attempt starts out unvalidated. I still need to confirm that nothing between that reset and the read depends on the old value.

A test should check that closing the confirmation dialog keeps the password, that only Yes removes it, and that a second restricted access after a successful one still asks for the password.